If the player leaves the board while a card's sound is still playing and then comes back, the game no longer responds to taps. It should keep answering on return, and the interrupted sound should finish rather than leave the board stuck.

Right now onPause calls stopSound() unconditionally. A sound started through playSoundWithAppBusy holds the app-busy lock, which is probably released only by the player's completion listener. Stopping and releasing the player mid-sound means that listener never fires. mAppBusyLockCount then stays raised, and every later tap is ignored after the activity resumes. One option is to unwind the busy count inside stopSound. I prefer to leave the lock mechanism alone. If the player is playing, I pause it, set an mSoundPaused flag, and restart it in a new onResume. The sound then finishes and the normal completion path releases the hold. When nothing is playing, onPause still calls stopSound as before.

The edge case is a paused player that is never resumed because the activity gets destroyed. So onDestroy now calls stopSound first, and the player does not leak or keep playing. onResume starts the player only when the flag is set, and it clears the flag first. A test should click a card, pause and stop the activity, restart and resume it, then check that tapping another card still selects it.